The helper that packs a sparse array into a Bundle only accepts a SparseLongArray. Code that holds media ids in a SparseIntArray cannot hand them across in that form without converting first. They should pack straight into the same Bundle layout, so the existing unpack helper reads them back unchanged.

Today packSparseIntArray(SparseLongArray) walks the array from index 0 while the index is not size() and stores each entry under its key written as a decimal string, via putLong. unpackSparseIntArray turns that Bundle back into a SparseLongArray. The receiving side, such as Presenter_UpdateMediasActivity reading the batch media ids, expects exactly that. The sender probably keeps the ids in a SparseIntArray, and the helper cannot take it.

Copying into a SparseLongArray at every call site is clumsy. A helper with a different name would split one format across two names, so I add a SparseIntArray overload of the same name. The key point is that it still stores each value with putLong, not putInt. The unpack side probably reads with getLong, and an int entry would not come back through that as the stored value. I also need to import android.util.SparseIntArray. An empty array gives an empty Bundle, and negative keys survive the string form. A test should pack a SparseIntArray, unpack it, and check that the keys match and the values equal the ints widened to long.